The show list screens recognise results from the show detail screen and list scroll states by bare numbers. The show-deleted result is matched as 2305, and idle and touch-scroll states as 0 and 1. Readers cannot tell what these values mean, and the list screens could quietly fall out of step with the detail screen or the list widget. The values should be referenced by name in every list screen, with no change in behaviour.

In onActivityResult, this fragment checks VIEWSHOW_REQUEST_CODE together with resultCode == 2305 to decide that a show was deleted, and the Javadoc on VIEWSHOW_RESULT_CODE repeats 2305. The PLA_AbsListView scroll listener switches on 0 and 1 to resume or pause App.imageLoader. All of these are magic numbers. The deletion code belongs to PageShowContent, so I'll refer to PageShowContent.DELETE_SHOWDTO_RESCODE there. It probably already sets 2305 as its result, but I still need to confirm that the constant exists and equals 2305. The scroll states map to PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which I should check are 0 and 1. They must be compile-time constants, because they are used as case labels.

I'm reusing the owners' constants rather than adding local copies in each fragment, because local copies could drift again. The same edit applies to FPageShowAttent, FPageShowPosing, FPageShowHot, PageMyShow and PageMyCollect, plus the Javadoc here. Fling and other states still fall through unchanged. A test should confirm that deleting a show from the detail screen still removes the item from the list, and that dragging pauses image loading and idling resumes it.